On the home screen, sections the server sends as "horizontal", "vertical", "ads" or "event" never finish. Their slots stay in Loading forever, so users see placeholders or spinners that never go away. These types create no content of their own, so their slots should be resolved to a hidden state at once, the same as unknown types are.

In the layout dispatch loop, each server entry maps by position to a slot. Jalteno sits at index 0, so every entry lands one slot later than its place in the response. Fetched types launch a coroutine. Types with nothing to load set their slot right away. For "horizontal", "vertical", "ads" and "event", though, the branch only evaluates an expression such as RenderHorizontalLayout.None. That value is thrown away, and setRenderLayout is never called for that index. The existing comment even says those slots stay Loading, and that is the bug.

The fix is to pass each type's own None through setRenderLayout(dependencies, index, …). I could send them through setNone like the else branch does. But each type has its own None variant, and the renderer probably matches on the concrete type, so keeping the typed value seems safer. I also need to reword the comment so it says these slots are hidden. A test should build a layout that holds each of these four types and check that the slot at its index resolves to the matching None, not Loading. It should also check the index offset caused by Jalteno.